The SDK carries its own bundled copy of Volley under ly.warp.sdk.io.volley. We want to drop that embedded copy and use the standard com.android.volley library. The point is to avoid maintaining a forked networking stack, and possibly to avoid clashes for apps that already depend on Volley.

Right now this callbacks class imports NoConnectionError, ParseError, Response, ServerError, TimeoutError and VolleyError from the in-tree ly.warp.sdk.io.volley package. Other request classes also pull AuthFailureError, NetworkResponse, HttpHeaderParser, JsonRequest and JsonObjectRequest from that package. To switch to the standard library, every one of these imports has to point to the same-named class under com.android.volley, with toolbox classes going under com.android.volley.toolbox. The names line up one to one, so I'm only re-pointing imports and not rewriting logic, and the callbacks, Warply and WarpUtils usage stays as it is.

The catch is that all the files have to switch together. If a bundled VolleyError met an upstream Response.ErrorListener, the types wouldn't match and the build would fail. So I also need to add the Volley dependency to the Gradle build, probably delete the in-tree volley package, and check that any request-queue setup uses the upstream Volley classes. Instanceof checks on TimeoutError, NoConnectionError and the other errors should still behave the same. A compile across the whole module, plus a test that maps each error type to the expected callback, should be enough to pin this down.